DetailHeaderViewModel calls its libraries through short, unclear method names: `Transformations.a`, LiveData `o`, CompositeDisposable `a` and `b`, Single `m`, `g`, `r` and `l`, and `Schedulers.d()`. These are not the public API of the lifecycle and RxJava libraries the project depends on, so the class cannot be read or reviewed, and it will not build against those libraries. The class should use the libraries' real public methods, keep exactly the same behaviour, and have correct generic types wherever the current raw types block type inference.

The view model wires a set of source LiveData objects to derived ones: title text, title size, the visibility flags and the entitlement text and colour. It does this with `Transformations.a`. It pushes values into the sources with `o`. It runs its related-info request through a `CompositeDisposable`, using `b` to clear it and `a` to add to it. The Rx chain uses `m`, `g`, `r`, `l` and `Schedulers.d()`. It is not clear what these names point to. What each call does is clear from its context and comments, though. The derivations are plain maps. The writes set source values. `stop()` and `fetchRelated` drop earlier subscriptions. The refetch swaps any error for an empty-message Exception and then resolves the RelatedInfo. The request runs off the main thread and delivers its result on it.

So the fix maps each call onto the public method it stands for. That means `Transformations.map` and `MutableLiveData.setValue`, and `CompositeDisposable.clear` and `add`. On the Rx side it means `onErrorResumeNext`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I choose `setValue` over `postValue` because the existing calls behave as synchronous writes. The callbacks that reach them are delivered on the main thread after `observeOn`, so there is nothing to post across threads. For the background scheduler I use `Schedulers.io()`, since the work here is a network refetch. I keep `clear` and do not switch to `dispose`, because `fetchRelated` goes on using the same container right after clearing it. A disposed container would silently drop the new subscription.

One call needs more than a rename. `errorSingle` returns a raw `Single`. Once `onErrorResumeNext` is a real generic method, the raw return type stops the compiler from inferring the element type, and the `flatMap` lambda's `meta2` would no longer be a `Meta`. Giving `errorSingle` the return type `Single<Meta>` fixes this. It still emits `Single.error(new Exception(""))`, so `onRelatedFailure` still never sees the original cause, as its doc comment says.

The subscribe callback in `fetchRelated` casts its arguments to `RelatedInfo` and `Throwable`. That probably means `requestRelatedInfo` returns a raw `Single` as well. I leave those casts as they are for now; they still compile. Typing that method properly should come later, after I check what it returns on its non-episode branches.

The same kind of renaming is needed in other classes. `DirectiveController` uses `lifecycleRegistry.j`, `Single.a` and the same single-letter Rx calls, and it is being moved to `setCurrentState`, `Single.create`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. I still need to search the rest of the codebase for other callers that use the short names, so that the whole project builds against one library surface.

A test should pin the behaviour down, not the names. Run it with an instant task executor and a trampoline scheduler. Load an entity whose description and copyright are null, then check these points. `subtitle` is the empty string. `name` and `info` are empty, not null. The visibility LiveData follow from `hasNameText`, `hasInfoText` and `isSubtitleFilled`. `premium` is true when the content is a favourite or has entitlement text. The load event carries the preview video only when `includePreviewVideo` is set. Then make `MetaApi.requestMetaDetail` fail and check that the failure handler gets an Exception with an empty message. Finally, call `stop()` and check that no further result is delivered.